The sound-seek task that moves the sound switch on the sound screen also carries an unrelated "type 0" case that only touches a session object. The app's copy should do one thing, moving the switch, and should still compile against the sound activity's current switch field name.

Today `run()` switches on `type`. Case 0 casts `target` to `SessionData` and calls `getClass()`, which does nothing useful except fail on a null or wrong target. Every other value casts `target` to `SoundActivity`, reads its switch view and, if it is set, calls `setPosition(position)`. The session case belongs with library-only code, which keeps its own copy of this behaviour, so I drop case 0 and the `SessionData` import here. I keep the `type` field and the switch so the constructor signature stays the same for callers. I also read the field as `switchView`, which I expect is the switch view's name on `SoundActivity` now.

One risk is that any caller still passing type 0 with a session target would now hit a ClassCastException. I need to check every place that constructs this task. A test should check that a seek sets the switch position when the view exists. It should also check that the seek is dropped quietly when the view is null, whatever `type` value is passed.